Several tree-selection listeners and toolbar handlers wrap the lookups in try/catch blocks that only rethrow the exception they catch. This is noise and hides the real flow. I want it cleaned up so that errors still reach the caller unchanged and so the code is easier to read.

In PopCatTreeDC, the call to ParmFactory.Factory.getItemByGUID(rootClzDesGUID) sits inside a try whose catch does nothing but throw e. The same empty rethrow pattern wraps getItemByGUID, getAllInSys and AFUtility.throwErr across the related listeners. The surrounding method must already declare a checked Exception, or the rethrow would not compile. So dropping the wrapper leaves the exception the caller sees, and its type, exactly as they are. The null check on rd still returns early, and that stays as it is.

I remove only the pointless wrappers. Any catch that does real work stays, such as the one around creatObjectByName that turns a failure into a throwErr message. Doing this as one sweep across the sibling classes keeps them consistent. No behaviour should change. A test would check that a getItemByGUID failure still reaches the caller, and that a null result still leaves the tree untouched.